In the water consumption panel, the code that places monthly TDS readings (purified and source water) into the six-month chart arrays uses a local variable named `i1`. That name is easy to confuse with the loop counter `i` and says nothing about what it holds. The name should make clear that the value is the chart position for a given month. The chart's output should stay exactly as it is; only readability improves.

Two loops fill the chart arrays, one over `list_jing_tds` into `valuesJing` and one over `list_yuan_tds` into `values`. Each loop takes the record's month and subtracts it from `MyDateUtil.GetMonth()`. When that difference `index` is zero or more, the position is `5 - index`. When it is negative, meaning the record is from last year, the position is `5 - (12 - (month - MyDateUtil.GetMonth()))`. A value is written only when the position is `>= 0`. Each branch holds that position in a local called `i1`, right next to the loop counter `i`. When both show up in the same line, such as `valuesJing[i1].y = list_jing_tds[i]...`, they are easy to misread or mix up. I'm renaming the local to `slot`, since it is the chart slot for the month.

I'm keeping this to a rename only, in all four places: both branches of both loops. The duplicated position formula could go into a shared helper. But a rename can't change behaviour, and a helper would make this change harder to review. The formula, the `>= 0` guard, and the appends to `lisyJingTds` and `listYuanTds` all stay as they are. The variable is local to each block, so nothing outside this file needs to change. A test should confirm that a current-month record and a previous-year record still land in the same slots as before.